In the radar section of the weather home screen, the local variable that holds the parsed longitude is spelled "longtitude". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the radar URL or the WebView behaves.

Right now the radar setup in WeatherHomeFragment parses the entity's latitude and longitude strings into doubles. It stores the second value in a local called `longtitude`, and that misspelled name is then concatenated into the `lng` query parameter of the radar URL passed to `UrlBuilder.resolve`. The misspelling is purely cosmetic. Still, anyone grepping for "longitude" misses this spot, and it sits awkwardly next to `getLongitude()` on the entity.

The fix is a local rename to `longitude` at the declaration and at its one use in the URL string. Nothing else needs to change. The variable is method-local, so no other file can reference it. Renaming the getter or the query key would alter behaviour, so I leave those alone. The URL text, the parsing and the WebView settings come out identical. A test is not really warranted, but any existing check on the built radar URL should still pass unchanged.